In the settlement order list of the life-circle store, the list crashes in the else-branch of the fee display when an order's platform or bank service fee is a decimal amount such as "1.50", or is missing. These fees are money values. They should be shown with a minus sign when they are greater than zero and plainly otherwise, and the list should never crash on a null or malformed value.

In the else-branch, the adapter decides whether to prefix "平台服务费：￥-" or "银行服务费：￥-" by calling Integer.parseInt on data.platformRate and data.bankRate and checking if the result is greater than zero. The existing comment says it outright: parseInt throws on null and on decimals like "1.50". Money strings from the backend are plainly not guaranteed to be whole numbers, so a fractional fee throws NumberFormatException and the whole list crashes. The display text itself still comes from getPlatformRate() and getBankRate(), and I leave that as it is.

Instead of switching to Double.parseDouble, I'll parse with BigDecimal and check signum() > 0. BigDecimal reads decimal strings exactly, with no floating-point surprises for values like "0.001". Putting this in one small private static helper lets both fields use it. The helper treats null or an unparseable string as not positive, so those orders show the plain, unsigned label. Zero and negative values also fall to the unsigned branch, the same as with the old comparison. A test should check "1.50" → signed, "0", "0.00" and "-1" → unsigned, and null, "" and "abc" → unsigned with no exception.